Opening the initial file list fails or reads the wrong path when a file starts with a tilde and the user's home directory contains a backslash or a dollar sign, as Windows paths do. The tilde should expand to the literal home path on every system.

In DefaultMediator, each entry from getInitialFileList has its leading tilde swapped for System.getProperty("user.home") through String.replaceFirst("^~", ...). The second argument of replaceFirst is a replacement template, not plain text. Backslashes there escape the next character and dollar signs mark group references. So on Windows, a home like C:\Users\name loses its backslashes or throws, and a dollar sign in the path can throw an exception about a missing group. The file handed to getIOManager().read then has a broken path, or the loop aborts.

The smallest fix is to wrap the home value in Matcher.quoteReplacement so it is inserted literally. That keeps the regex anchor "^~" and the current behaviour of replacing only a leading tilde. A test should expand "~/x" with a home containing backslashes and a dollar sign and check the result is exact. A path with no tilde should come back unchanged.